Favorites seeded by a track currently start the wrong station. Tapping one always builds the custom-radio URL from the item's artistId, so the listener hears the artist's station and not the track's. Matching of track seeds against the cached station list is also too loose: a track id matches any cached track id it ends with, so "12345" counts as "345". Track favorites should play their own track's station, and track ids should match only when they are exactly equal.

When a favorite row becomes a SourceItemBase, source.l is built from item.artistId no matter which seed type picked trackArtistID for the isCurrentStation check just above. For a TRACK seed that id is the trackId, so the row is marked against the track but plays the artist. The fix is to build the createStation URL from trackArtistID, the same id used to pick the current station. The path segment stays "artistId/%s". A track seed will now put its track id there, and the new test expects exactly that URL with t1. I will not change the endpoint shape here.

In the two matching loops, one for favorites and one for recents, TRACK seeds use endsWith on trackId or contentId. Artist and mood seeds already use equals. Suffix matching treats unrelated short ids as duplicates, so I am switching track seeds to equals and rewording the comments to match. In the recents loop, both seed types must still agree. In the favorites loop, the cached item's seedType is still not compared, and I leave that alone. The test adds a TRACK favorite with artistId a1 and trackId t1, waits for its row to appear among the others, taps it, and asserts that the played URL ends in t1, not a1. A test where one id is a suffix of another but not equal would also be worth adding.